The storage tests start MyStorageBookActivity directly, with no intent, so they skip the path a logged-in member actually takes: opening the side menu on the main screen and tapping the storage row. The tests should reach the screen the way a user does, so that a broken menu entry or a wrong launch intent gets caught instead of silently passing.

Right now MyStorageBookTest, StorageProgressTest and MyStorageBookDetailTest each call login(1002) and then build MyStorageBookActivity on their own through Robolectric. That proves the screen works when given an empty intent, but not that the main screen opens it, or opens it with whatever it really passes. MyZxUiTest is getting the same treatment: it clicks iv_title_sao on MainActivity and builds the scan screen from the intent that was really started. For storage I want one shared helper in the StorageTest base class that takes a member id, logs in, sets up MainActivity, opens the side menu, clicks rl_my_book_storage, and returns the activity through the existing started() helper. That way the three tests don't each repeat the navigation.

The side menu probably opens with an animation, and the row may not take clicks until it is done. So after openSideMenu I idle the main looper for one second before clicking. The new helper needs imports for Looper, Duration, MainActivity and MyStorageBookActivity. The tests themselves now call openMyStorage instead of building the screen on their own. If the menu row stops starting the storage screen, started() should fail there and not later on.